Many activities wrap generic-returning calls in explicit casts that add nothing. These include DataBindingUtil.setContentView, Retrofit's create(ApiService.class) and Gson's fromJson. The casts clutter onCreate and hide the type the call already returns. Drop the redundant casts and keep behaviour the same.

In ExerciseTreadMillActivity.onCreate, the binding is assigned from DataBindingUtil.setContentView with a cast to ActivityExerciseTreadMillBinding. The api field is assigned from RetrofitFactory.createApi().create(ApiService.class) with a cast to ApiService. Both methods are probably generic: setContentView infers its binding type from the assignment target, and Retrofit.create returns the type of the class argument. So the casts are redundant and only add noise. The same pattern appears across many activities, including Gson fromJson calls, so I'm treating it as one cleanup across all of them.

The cast on the SupportMapFragment lookup stays. findFragmentById returns a plain Fragment, so that cast is needed. The findViewById casts elsewhere also stay. Runtime behaviour shouldn't change. The real check is that everything still compiles: if a field's declared type differs from what the call can infer, the compiler will say so. No new test is needed, but the affected screens should still open.